The customer admin's staff-list journey (订单绑定) is only covered for its read side today. The tests check that only pickers are listed and that binding needs a verify phone. The two things an admin actually changes here have no coverage. One is switching on 开启创建账号 for a picker. The other is registering a new picker through 新增员工, which takes a name, a phone and an SMS code. A regression in either path would go unnoticed. The journey test should prove that both changes reach the backend with the right values and show up in the list afterwards.

StaffListTest has a single test so far. It opens StaffListActivity as LH_CUSTOMER_ADMINISTRATOR against seeded "staff" records. It checks that only pickers show, and that binding an order sends the picker's checkPhone to getBindingOrderList. Nothing exercises the toggle that lets a picker create accounts, or the RegisterStaffActivity flow. I'll add a second test to the same class, which already has the fake server, open/next/click helpers and the role setup. A separate class isn't worth it.

For the toggle, I seed one picker with isCreateAccount:0. I click 开启创建账号 and confirm the dialog with 确认. Then I wait until the server's stored record flips to 1. Asserting on server state is stronger than trusting the UI, but I also wait for the label to change to 关闭创建账号 so the list is known to refresh.

For 新增员工, I fill mUserName and userPhone and request a code. I wait for the getCode request so the code field is only filled after the fake SMS call. Then I enter a code and confirm, and wait for the register screen to finish. The second staff record must carry the typed name, the phone stored as checkPhone, and roleCode LH_DELIVERY_CLERK. That role is the subtle part: the admin never picks a role, so the screen has to default it.

Robolectric doesn't deliver activity results back on its own. So I hand the register screen's intent and result code to the list via shadowOf(list).receiveResult. Then I wait for 赵提货 to appear, which pins down that the list reloads on return rather than relying on stale data. It's still worth checking that the fake server's staff handler actually appends new records and updates isCreateAccount. The test also assumes the EditText ids match the register layout.